The parcelable sharing model for the channel and recipient of a share (UICondivisioneCytenix) does its null-parameter checks and field equality through an opaque helper, `f7.w.c.j`, called as `j.g` and `j.c`. The names say nothing about what the calls do, and they tie the model to that unclear class. The same pattern shows up across several other models. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics instead, with identical behaviour, so the code reads clearly and depends on a well-known library.

Today the constructor of UICondivisioneCytenix calls `j.g` on `canaleComunicazione` and `destinatario`. `writeToParcel` calls it on `parcel`, and `createFromParcel` calls it on `in`. `equals` compares both fields with `j.c`. From the way they are used, `j.g(value, name)` is probably a not-null parameter check that names the parameter, and `j.c` is probably a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the parameter-name strings exactly as they are.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. I stay with the Kotlin intrinsics because the sibling models (UICondivisioneSDD, BillParameters, StaticWatchlistItem, CDProfiloAbilitazione, SpRequest, ScreenParameters) get the same treatment. One consistent replacement keeps the semantics aligned with whatever `j` did, including the exception type a null argument raises. I still need to confirm that the Kotlin stdlib is a declared dependency of this module. I also need to check that no other file in the module still imports `f7.w.c.j`. SpRequest keeps a comment that names `f7.w.c.j.g`, and that comment goes stale; it probably deserves a look.

Nothing else in this class moves. The parcel order (channel name, then recipient), the `valueOf` round trip, and its `IllegalArgumentException` for an unknown name are untouched. A test should do the following:
- Pin down that constructing with a null channel or recipient throws, and that the message names the parameter.
- Check that `equals` holds for two instances with equal fields and fails when either field differs.
- Write an instance to a Parcel, read it back through CREATOR, and check that the result equals the original.